SquareLetterView resolves its dark gray text color through an opaque helper, a_2.b from package f0. Nobody reading the class can tell what that does. The view should resolve the color resource through the standard, readable AndroidX API, matching the other views being cleaned up alongside it.

The constructor sets padding and the rounded background. It then sets the text color by passing the context and R.color.dark_gray to a_2.b, which is imported from f0, and sets text size 16. The call shape, a context plus a color resource id returning an int, looks like a plain color lookup. The helper's name gives no hint of what it does. ContextCompat.getColor from androidx.core.content takes the same arguments and returns a color int. Swapping it in keeps the behavior and makes the intent obvious. I'm not writing a local wrapper like ColorResolver, since the adapters are dropping theirs in favor of ContextCompat too.

The edit here is small: replace the import and the one call. Padding, background and text size stay as they are. If a test is worth writing, it should check that a freshly constructed view's current text color equals the resolved dark_gray color.